The KDoc on AskActionDialogCard carries a parenthetical aside about where the composable came from, under a name readers cannot use. The comment should only describe what the card shows and how its answers are reported, so it stays useful to maintainers.

The comment already says what matters. It describes a card for [AskActionDialogFragment] holding an optional icon, title, description, action title and sum, info line and two answers. Each text is drawn only when it is set and not empty, and the answers go through [ConfirmCallback], with 0 for yes and 1 for no. The trouble is the aside naming AskActionDialogContent. What that name refers to is unclear, it probably matches nothing a reader can navigate to, and it says nothing about how the card behaves. I considered turning it into a [link], but I am not sure such a symbol exists, so I will drop the aside and keep the description word for word.

After that I only need to reflow the comment. No code changes, so there is no behaviour for a test to pin down; a normal compile and doc build is enough. CountdownDialogTimer has a similar aside in its KDoc about a merged timer type, and I am trimming that one the same way so both comments describe only behaviour.